The dark-mode switch in the options dialogs always opens turned off, even while the app is in night mode. It misreports the current state, and a user has to toggle it twice to get back to light mode. The switch should open reflecting whether night mode is on.

Right now messageFragmentLonging2 sets darkModeSwitch.isChecked to false every time the view is built. It does this before attaching the listener that calls AppCompatDelegate.setDefaultNightMode, so the reset never changes the mode. The switch never reads back the app-wide mode, though. Because setDefaultNightMode recreates the activity and rebuilds this view, the switch comes back unchecked even after the user just turned dark mode on. The same pattern exists in the other messageFragmentLonging screens, so I'll fix all of them the same way.

The fix is to initialise isChecked from AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. It still happens before the listener is attached, so opening a dialog never changes the mode. I'm comparing against MODE_NIGHT_YES only, not checking the resolved UI configuration, because the unchecked branch forces light mode rather than following the system. As a result, a follow-system default shows as off. A test should open the dialog in each mode, assert the initial checked state, and confirm that opening it alone never calls setDefaultNightMode.